Several screens use names that say the opposite of what the code does, and that makes the comment list hard to change safely. On the comment list, the back button is called a comment button. The bottom bar's listener is named as a refresh, but it opens the comment editor. The three load callbacks and the note on pageIndex describe the requests wrongly. The search, settings and comment-editor screens have the same kind of swapped names. Rename things so each name and comment matches its real behaviour, with no change in what users see.

In DemoCommentListActivity the field commentButton is bound to btn_reply_list_back and gets CommentListBackClickListener, so it is a back button. The bottom bar gets CommentListRefreshClickListener, whose own doc says it opens the comment editor. The pageIndex comment says nothing changes it. The callback class doc says otherwise: CommentsLoadCallback sets pageIndex to the Floor of the last comment received and leaves it alone on an empty page. So the comment is wrong, and the "0 means load-more sends nothing" note is only true until a page arrives.

The callbacks are the tricky part. fetchLatestArticles fills the hot list in the header, yet the field is called loadCallback. The page-0 request from fetchBeforeArticles is called headerCallback. It is actually the first page of the main list, and it is wired to CommentsLoadCallback. pageCallback is CommentsRefreshCallback. I plan to name the fields by role: hotCallback, firstPageCallback and pageCallback. The classes get matching names, CommentsFirstPageCallback and CommentsNextPageCallback, the second being the current CommentsLoadCallback. This swaps which object backs the page-0 request and which backs load-more. Before doing that I need to confirm that the first-page handling and the next-page handling really do the same append-and-set-pageIndex work. Otherwise the swap changes behaviour. I could keep each object in place and only rename the fields, but then the class names would still be crossed. I would rather fix both together.

The same cleanup is due in the sibling screens. In DemoSearchActivity, searchButton is really the back button and clearButton runs a search. In DemoSettingActivity, logoutButton is the back button. There, rateListener and accountListener are login and notify listeners, clearCacheListener is a font-size listener, and the font and image arrays take names that don't say which array is which. In DemoCommentActivity, sendIcon and cancelIcon are bound to the wrong views. MainTabsFragment's SearchClickListener2 gets a clearer name. SettingsSignInTest refers to logoutButton, so it has to follow the rename.

A test should confirm that the bottom bar on the comment list opens the editor and that the back button finishes the activity. It should also confirm that a first page with floors up to some value leaves pageIndex at that floor. A later page should move pageIndex to its last floor, and an empty page should leave both the items and pageIndex unchanged. The settings test should still check that backButton finishes the screen.